MainActivity extends an unclear base class, `pv`, so it is hard to tell how the activity gets its dependencies injected. The activity should plainly use the standard Dagger Android base activity, so that injection works in the usual way and the code is easier to read and maintain.

Right now MainActivity extends `pv` from the `unnamed` package. Its name says nothing about its role, yet the activity relies on `@Inject` fields. That means `pv` is probably what performs injection before `onCreate` runs. I'll make the class extend Dagger Android's `DaggerAppCompatActivity` directly and drop the `pv` import. It's the well-known base that injects the activity in its own `onCreate`, so the existing call to `super.onCreate(savedInstanceState)` first still leaves the fields populated before they are used. I'm not keeping a renamed wrapper around `pv`, because that would keep the indirection without adding anything.

Before switching, I still need to check what `pv` actually does beyond injection. Any extra behaviour would have to move into MainActivity or be deliberately dropped. I also need to confirm that the activity is bound through a `@ContributesAndroidInjector` or similar module, and that the application supplies a `DispatchingAndroidInjector`. Other activities or build files may need matching updates. A test should launch MainActivity and confirm that its injected dependencies, such as the view model and the analytics and permission helpers, are non-null after creation.